Displaying the prompt text for a model class in GenericObjectComposer takes more code than it needs. The annotation is fetched as a generic Annotation, checked for null, and then cast, and this forces an extra import. The behaviour should stay exactly the same, with simpler code that is easier to read.

Right now displayInputClass calls genericType.getDeclaredAnnotation(InputClass.class) and stores the result as a java.lang.annotation.Annotation. It then uses a ternary to turn a null into null and otherwise cast the value to InputClass. That ternary does nothing, because casting null to InputClass gives null anyway. The only reason the intermediate variable exists is that genericType is a raw Class, so getDeclaredAnnotation returns Annotation instead of InputClass. I can cast the call's result straight to InputClass and keep the existing null check before printing displayText().

Another option is to make the parameter Class<?> so the generic return type removes the need for a cast. That changes the method signature and possibly its callers, so I'll keep the raw type and the cast. After this, nothing else uses the Annotation import, so it can go. Behaviour doesn't change. A class with @InputClass still prints its displayText, and a class without the annotation prints nothing and throws no exception. A test should cover both cases.